The rotate-guide overlay in ToggleHandler refers to its layout, views, dimensions and strings by raw integer IDs such as 2131558563 and 2131362808. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered: the overlay could inflate the wrong layout, fail to find its views, or show the wrong tip text. The guide should refer to its resources by name through the app's generated resource class, so that it keeps working across resource changes and is readable. Its visible behaviour and animations should stay exactly as they are.

ToggleHandler builds a full-screen overlay. It inflates a layout, keeps one child as rotateView, and adds itself to toggleParent. Later it places a pointer, a tip TextView and an icon ImageView relative to that overlay and fades them in. Every resource is a bare integer: the layout, four view IDs, two dimensions (one used four times as the standard offset, one as the tip margin), and two strings, where the second is wrapped in a yellow font tag and passed as the format argument to the first. These values are only correct for one particular build of the resource table. Any change to the resources can reassign them with no compile error.

The fix is to replace each literal with its named R reference and to add the com.cj.R import, because the file sits in package listeners and will not see R otherwise. The names I map to are R.layout.layout_rotate_guide, R.id.rotate_guide_view, rotate_guide_pointer, rotate_guide_tip and rotate_guide_icon, R.dimen.dp_20 and rotate_guide_tip_margin, and R.string.rotate_guide_tip and rotate_guide_word. One dimension ID appears in several places, and all of them must map to the same R.dimen.dp_20. If I mapped them differently, the pointer offset, the tip's rise and the icon's slide would drift apart. The comments in the file describe those three as sharing one offset. I could use named local constants or call getIdentifier at runtime, but either would keep the fragility or add lookup cost. R references give compile-time checking, which is the whole point.

Edge cases are mostly about correct mapping. Each name has to resolve to the resource the old number meant, so I need to check the resource XML. The layout must really contain all four IDs, because findViewById is called on both the container and the handler. The string must still take one format argument, or Html.fromHtml will get an unformatted or broken template. The typed findViewById calls expect a View, a TextView and an ImageView, so the referenced views should have matching types.

The same clean-up is needed across the codebase. Adapters, fragments, the sheet controller and the edit callback use numeric layouts, styles, drawables and strings in the same way. They should be converted together so that one regeneration of R does not leave half the app pointing at stale numbers. Files outside com.cj each need the import.

A test should show the guide over a dummy parent and assert the following: the rotate view, pointer, tip and icon are all non-null; the tip text contains the localized highlight word; and the pointer's translationX equals the overlay's translationX minus the dp_20 dimension. Ideally it also checks that the icon and tip end their animations offset by that same dimension.